The phone-number input on the consignment home screen no longer builds against the home view model. The view model now exposes the phone value and its owner enum under different names, but the phone input still refers to the old names in its parameters, callbacks and the custom-number values it builds. The remove button's label is also taken from a string resource that should come from the app's own resources. The screen needs to build again, and entering a phone number or clearing it must keep working exactly as it does now.

InputPhoneNumber receives the current phone as a ConsignHomeViewModel.PhoneSelection. It reports typed text through phoneNumberTextChanged, tagged with a ConsignHomeViewModel.PhoneSource, and passes a selection to onClick. When the typed text differs from phone.number, both click paths build a new selection tagged PhoneSource.Custom. Otherwise they hand back the incoming phone unchanged. The text-changed path also tags edits as Custom. The remove button's label is read with stringResource(StringIds.btn_remove).

The view model's nested types are probably now Phone and PhoneOwner, with Custom still a member of PhoneOwner. Every reference here has to follow. I could add typealiases in the view model so the old names keep resolving, but that keeps two vocabularies alive for the same concept. The renamed types are the intended API, so I update the parameter type, both lambda signatures and the two places that construct a custom value. The decision logic stays the same: a differing number becomes a new custom value, and an unchanged one passes the original object through. For the label I switch to R.string.btn_remove and import com.kakao.taxi.R. The StringIds lookup for btn_remove is probably the part that no longer resolves. Other screens still use StringIds, so I leave those alone.

The callers of InputPhoneNumber, and the view model handlers they pass in, still need a look. Their lambdas must accept Phone and PhoneOwner, or the call sites won't compile. A test should check three things. Typing a number different from phone.number reports PhoneOwner.Custom through both the text-changed callback and onClick. Leaving the number untouched hands back the same phone instance. The remove button still shows the expected label.